The friend-list sync call still reaches the old generic API object and returns an untyped ResponseResult. The repository layer is moving to per-domain APIs and typed results, so friend sync should go through the friend API and return its sync payload as typed data.

Today syncFriendListApiCall calls RetrofitManager.api.syncFriendList(npt, versionCode) and returns a bare ResponseResult. Any throwable is logged and turned into an error result through ApiException.from(e).toResponse(). The neighbouring passApiCall is moving to RetrofitManager.getFriendApi() and ResponseResult<Any>, and ResponseResult is becoming generic across the repository. fetchFriendSync now becomes internal, returns TableDiff<FriendBean>, and is what the FriendsRepository updater calls. It needs to read a FriendSyncBean out of the result rather than cast an untyped payload. So I type the return as ResponseResult<FriendSyncBean> and route the call through getFriendApi().

The friend API's syncFriendList takes versionCode first and npt second, so I swap the arguments at the call site. Passing them in the old order would quietly send the paging token as the version. I keep the exception handling as it is, though ApiException's toResponse probably has to infer the generic type, which is worth checking. A test should confirm that version and npt reach the right parameters. It should also confirm that a thrown error still comes back as a failed typed result and not an exception.